The app keeps some attribute IDs as plain numbers that are meant to match the attributes defined by the commons library. Nothing checks that those numbers still match the commons attributes, or that the app's own attribute group matches its switch-border resources. If the two drift apart, styling breaks silently. A test should catch any mismatch.

The job test class already covers commons behaviour such as image fetching and the BASE64Encoder round trip. It does not cover attribute IDs, even though the app holds some of them as raw numbers. Those numbers work only while they equal the entries in com.raltavo.commons.AttrIds, and that is probably the case only because of how resources are assigned when the build merges them. A resource reorder could change them without any compile error.

I will write one test with two assertions. The first pins selected commons entries, groupAttrs[0], groupAttrs[4] and singleAttrs[0], to the literal values 0x7f010000, 0x7f010004 and 0x7f010005, so any renumbering fails loudly. The second checks that the app's own com.fenvofen.ebookqszhanzheng.AttrIds.tripleAttrs equals R.attr.SwitchBorderLeft, SwitchBorderTop and SwitchBorderRight, in that order. For this comparison I compare against the R constants, not literals, because the question is whether the array follows the generated resources. The test needs the app's R imported. No production code changes.